Compose state in the list item content and nearby UI classes is typed with unclear names (cbc, ccw), which makes it hard to see which fields are writable state and which are read-only. The fields, constructor parameters and locals should use the standard Compose MutableState and State types so the code reads clearly and stays consistent across files.

Today ListItemContent2 holds expandedState as cbc and bottomSpacerState as ccw. Its constructor takes the same unclear types, and inside the item body a local cbc copy of expandedState is handed to ComposeUtils.selectionMap. From how the values are used, cbc is probably the writable holder and ccw the read-only one. That mapping matches the sibling classes: BusTripCard and LiveStationSection use cbc for the expand flags, TrainSearchLambda uses cbc for a flag it clears, and ccw is used for values coming out of flow collectors. So I retype them as androidx.compose.runtime.MutableState and State and add the two imports.

I could introduce local aliases or wrapper types instead, but using the runtime types directly matches the other files and keeps the classes free of extra indirection. The item logic does not change: a missing key still reads as collapsed through getOrDefault, and the index must still lie within items. Every caller that builds ListItemContent2 needs a look, to confirm it passes MutableState and State values. ComposeUtils.selectionMap probably needs to accept MutableState. A test should build the item content with a MutableState selection map and check that an absent key renders collapsed.